The approver test for service requests stops once a pending request has been approved. It never checks the "New request" tab that approvers also get. An approver may file a request for any number, picked from the phone's contacts by tapping the contact icon. Nothing guards that flow, so a regression in it would go unnoticed. The test should cover it too.

The approver test builds the hub with approver = true and asserts the tabs "To approve", "New request", "History". It then approves the only pending request and waits until the list is empty and an "Approved" dialog shows. It throws away the main activity from hub(), so it cannot inspect which activities are launched. I want to keep that activity and go on to the second tab. There I tap img_choose_contact on the CreateRequestFragment and expect a pick intent to be started.

Selecting the tab alone is probably not enough. The pager scrolls smoothly, and the fragment's view may not be laid out until the scroll finishes. So I drive the scroll with computeScroll and wait until scrollX equals the pager width, which is page index 1, before I look up the fragment. Then I read shadowOf(main).nextStartedActivityForResult and check that its action is Intent.ACTION_PICK. That pins down that an approver can pick any contact. This needs TabLayout, Intent and shadowOf imported in the file, if they are not already there.